Several of our Robolectric test helper classes, including Bank, Community, Me, Buy and Course, each carry their own copy of the same view-inspection code. One routine collects every visible text under a view, and another finds the view showing a given text. These copies can drift apart, and each fix has to be made five times. One shared implementation is wanted, with the existing helper calls behaving exactly as they do today.

Right now Bank, Me, Buy and Course each define texts(View) and texts(Activity), and each has a private collect walker that skips any view not VISIBLE, appends the non-empty text of each TextView with a '|' after it, and recurses into ViewGroup children. Bank and Community also each have a withText that returns the first TextView, depth-first, whose text is exactly the given string, whether it is visible or not. Community also has texts(View) and texts(Activity). The code is identical in every copy, so there is nothing to reconcile. It is just repetition. AppHost is already the shared test host the suites use, so I'm putting one copy there as public static texts(View), texts(Activity) and withText(View, String). That also means AppHost needs the ViewGroup and TextView imports.

I'm keeping the per-class static methods as thin delegates instead of rewriting every call site. That keeps the change small and leaves the existing tests untouched. The private collect moves into AppHost, and the old per-class copies go away. Behaviour has to stay the same in a few places. Visibility is checked on the parent before its children, so a hidden container hides its whole subtree. Empty TextViews add nothing to the output. withText ignores visibility. The existing suites passing unchanged is the main test. A small direct test of AppHost.texts on a nested hierarchy with one hidden branch would pin down the separator and the skipping.